Withdrawing from the wallet to a bank card does not check who is asking. The six-digit pay password typed in the dialog is ignored, and a successful fingerprint sends the same bare request. The server cannot tell whether the password was right, or which device approved with a fingerprint. So a wrong password still moves money.

The withdrawal request should carry whichever credential the user gave, so the server can reject a bad one with "支付密码错误" and leave the balance alone. Also, closing the fingerprint dialog, including switching to password entry, should stop the fingerprint sensor listening.

Right now doGetDeposit takes only the price and posts token, price and bankCard. Both ways into it are treated the same. The password dialog's text watcher calls it once six characters are typed, and onAuthenticationSucceeded calls it after a fingerprint match. Nothing about the credential reaches the server, so the password is cosmetic. The backend probably needs payPwd for the password path and deviceInfo for the fingerprint path. The device string should match what fingerprint enrolment validated, built from SystemUtil.getAndroidID, SystemUtil.getSystemModel and a "_false" suffix. I'll keep that shape identical so the server can match the enrolled device.

I'll widen doGetDeposit to take both values and always send both keys, leaving the unused one empty. This beats splitting it into two request methods, because the response handling stays shared and the server only has to look at whichever field is filled. The password path passes s.toString(). The fingerprint path passes an empty password and the device string. I don't want to validate the password locally first, since the server holds it and may already return the error message.

There is a second problem. The fingerprint dialog can be dismissed, either by the user backing out or by switching to the password dialog, while authentication is still listening. A late match would then fire a withdrawal the user no longer expects. An OnDismissListener that calls cancelListening covers every way the dialog closes, which is better than patching each button. ValidateZhiPwdActivity has the same issue on destroy. Tests should pin down four things. A wrong password yields "支付密码错误" with the balance unchanged and no detail screen. The right password deducts the amount plus fee. A fingerprint withdrawal sends the matching deviceInfo. After dismissal, a late authentication success no longer triggers anything.